The Zigbee coordinator communication class shares its pending command list and its polling flag across threads, and that access isn't thread-safe. Commands can get lost, or the loop can miss a stop request. The command queue and stop flag need to behave correctly under concurrent use.

ZigbeeCoordinCommunication keeps a plain boolean `get` and an ArrayList of JSONObject `commands`. The class imports Timer, TimerTask and ExecutorService, so these fields are probably touched from more than one thread. Likely a timer or executor task drains `commands` and checks `get`, while callers add commands and clear `get`. ArrayList gives no guarantees under concurrent add and remove. A non-volatile boolean may never be seen as changed by a looping worker. I still need to check the actual callers to confirm this.

The smallest fix is to make `get` volatile and swap the list for a Vector. Vector synchronizes each individual method without changing the List API, so every existing call site keeps compiling. A concurrent queue would mean rewriting the callers. One limit remains: compound sequences such as checking size and then removing are still not atomic. I should check whether any call site needs an explicit synchronized block on `commands`. A test should add commands from several threads while the worker consumes them, and assert that none are lost. It should also assert that clearing `get` stops the worker promptly.